The field staff team members screen is out of step with the reworked toolbar helper, help-link builder and staff lookup that the other activities are moving to. Its toolbar setup and staff request still target the old forms. The screen should keep showing the team members title with a question icon that opens the help page when tapped. It should still load the members for the ids it was started with, and show an empty list when no ids are given.

Today the activity calls setupToolbar with named arguments toolbarBinding (binding.toolbar.root), titleText, rightIcon and onBackClickCallback. The help opener is passed as onBackClickCallback. Judging by the name, that callback probably fires on back rather than on the icon tap. The help URL is built by concatenating LazyStamps.HELP_BASE_URL with getLazyStampQ(). Other activities now call setupToolbar with a root view, a title, editIconResource and editIconAction, and pass a different included binding's root. So I'll switch here to binding.loadingBinding.root with the same title and icon, and move the help action into editIconAction. AppUtils.openUrl takes the activity and the URL positionally. The URL comes from app.extensions.Analytics.buildUrl with LazyStamps.defaultTag and LazyStamps.lazyStampQ.value. I still need to check that this yields the same help destination as the old concatenation.

The staff request moves from viewModel.getStaffByIds to the top-level getStaffByStaffIds, which takes the view model and the ids. I launch it in viewModel.viewModelScope, which probably means it is a suspend function. That scope ties the work to the view model rather than to the activity instance. The staffList observer is still attached before the request, so the first emission isn't lost, and I'll update the comment to name the new function. When the extra is blank or absent, idList stays null and nothing is launched. Tests should pin down three things: tapping the toolbar icon opens the built help URL, a missing extra issues no request, and a valid id list makes staffList emit the matching members.